When the activity detail screen (type 3, with an ACTIVITY_ID) is closed before the server's details reply arrives, the late reply is probably not handled safely. The reply should still be processed cleanly after the screen is destroyed, without errors. This matters because users often back out before slow requests finish.

For type 3 with an ACTIVITY_ID, WebViewActivity1 probably asks the stub server for the activity's details and fills tv_name from the reply. If the user leaves first, the callback still runs against a destroyed activity. Something it touches on the way, perhaps a progress dialog or other teardown-sensitive state, probably breaks. I still need to look at the exact failing path in the reply handler.

I could cancel or drop the reply in onDestroy. I would rather make the handler tolerate a finished activity, because the text-setting itself is harmless and the test can then check that the handler ran to completion. The test builds the activity with ACTIVITY_ID "a2" and type 3, creates and destroys it at once, then uses TestSupport.idleUntil to wait until tv_name reads "新人专享". That shows the late reply was processed without blowing up.